Two of our Robolectric job test classes each carry their own private copy of the same WeChat test setup. One copy installs a fake WeChat package signed the way the WeChat SDK expects. The other copy pulls out the intent the SDK sent to WeChat. The copies are identical, and any new test that shares to WeChat would need a third. This setup should live once in the shared test runner helper, so every test can use it and it stays consistent.

Right now CourseJobsTest and MineJobsTest each declare their own WECHAT package constant and private `installWeChat` and `wechatRequest` methods. The first reads the SDK's private `WX_APP_SIGNATURE` field by reflection. It builds a PackageInfo for "com.tencent.mm" at version "8.0.0" carrying that signature and installs it through the shadow package manager. The second drains the application's started activities until it finds one whose component belongs to the WeChat package. If none turns up, it fails with the list of what it did see. Both copies get the package manager and application from the test's `app` field.

AppRunner already holds static helpers like `signIn`, `start` and `waitUntil`. I'll move both methods there as public statics, along with the WECHAT constant. AppRunner has no `app` field, so the helpers will use `RuntimeEnvironment.getApplication()`, which means one more import. I'll use fully qualified names for the reflection, PackageInfo, Signature and collection types so AppRunner's imports stay small. I'll declare `ReflectiveOperationException` rather than a plain Exception; the tests already throw Exception, so callers are unaffected. Behaviour stays the same: the same version string and signature source, and it still fails loudly if nothing reaches WeChat. It still drains every intent before the match, so the caller is left with only intents started after it.

After that, both test classes drop their local constant and private methods and call `AppRunner.installWeChat()` and `AppRunner.wechatRequest()`. Imports that only the removed code used, such as Field, PackageInfo, Signature and the list types, probably become unused and need checking. The existing assertions on the request scene extra, 0 for chat and 1 for moments, and on the webpage URL still cover the behaviour.